The guest feed screen no longer builds against the current shared code. The profile header model now expects the avatar as a list of avatar entries instead of a plain URL, and the feed player manager's methods for releasing the player and attaching a player view have changed. The guest list needs to follow these interfaces again so it compiles and keeps working. It should still show a placeholder header with the author's avatar and name. Deleting a video should still free the shared player, and playback should still move to the next video's view.

In GuestRecyclerPresenter, the placeholder header row is built from mFeed. It copies the following flag, the name, and the head straight from mFeed.getUser(), then marks the row with setPlaceHoldInfo(true). The profile model's setHead now probably takes a list of AvatarBean entries, while the user's getHead() still returns a single URL. So I build one AvatarBean, set its url to that value, and pass it as a one-element list. A null head still ends up inside the list as a null url. Before this, the null would have been passed through as-is, so renderers probably behave the same, but that is worth checking. Collections.singletonList is immutable. I need to check that nothing downstream adds to or sorts the head list. If something does, it needs a mutable list.

In the delete path, the code frees FeedPlayerManager's player when the deleted feed is a video. Afterwards it finds the next child's feed_item_video_view and reattaches playback to it. Both calls now go by different names in the manager, releasePlayer and bindSurface, and I keep the same arguments and conditions. Related callers elsewhere, such as the adapter and the click presenter, are being moved to renamed fields, methods and callbacks at the same time. A test should check three things. The placeholder header carries exactly one avatar with the feed author's URL. Deleting a video feed releases the player. The surviving child's player view gets rebound with the same true flag.